The flow classes in app.mantra.prefs compare against the coroutine suspension marker and return the unit value through the unclear holders wc.a_2.COROUTINE_SUSPENDED and rc.i_2.a. Readers cannot tell what these are. The code should refer to the standard Kotlin suspension marker and unit value directly so the intent is readable.

IndexedStoreFlow.b wraps the incoming collector in an IndexedStoreCollector built from store and index. It calls upstream.b with that wrapper and compares the result to a suspension marker read from wc.a_2.COROUTINE_SUSPENDED. It hands the marker back unchanged so the caller suspends, and otherwise returns rc.i_2.a as the unit value. The behaviour is fine. The problem is that these two holders have opaque names and say nothing about what they hold. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, importing kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt.

This holds only if the old holders are the same objects as the standard ones. The identity comparison depends on that, so I still need to confirm wc.a_2 and rc.i_2 resolve to them. The same substitution has to go into PrefFlowSwitch, ValueFlowSwitch, SwitchedStoreFlow, StoreFlowSwitch, RepositoryCollector and RepeatCountStoreBlock, so that no code mixes the old and new references. A test should pin down two cases: a suspending upstream makes b return exactly the suspension marker, and a synchronously completing upstream yields Unit.INSTANCE.